The retest DAO implementation refers to Room, SQLite-support and Kotlin runtime types and methods by short, unclear names such as l_2, e_2, s, o_2, f_2, r_2 and a.b. Nobody can tell what the code does without guessing what each name stands for, and it probably does not line up with the public Room API the project builds against. The class should use the proper public names while behaving exactly as it does now: same SQL, same transactions, same status handling. Other DAO implementations in the project are getting the same treatment, so this one should match them.

Right now RetestDao_Impl holds its database as an l_2, its insert adapter as an e_2<RetestEntity> and its update statement as an s. The suspend insert methods hand a Callable<r_2> to a.b together with a d<? super r_2> continuation. Queries are made with o_2.c and freed with f(), run through c.b, and columns are looked up with b.c. The LiveData count comes from getInvalidationTracker().d(...), and bind takes an f_2. The logic is easy to follow: begin, insert, mark successful, end; acquire, bind, query, read, close, release. The names carrying it are not. That makes the file hard to review, and it probably fails to resolve against the real androidx.room, androidx.sqlite and kotlin packages.

Each short name maps to one public symbol by role. l_2 is RoomDatabase, e_2 is EntityInsertionAdapter, s is SharedSQLiteStatement and f_2 is SupportSQLiteStatement. a.b(db, inTransaction, callable, continuation) is CoroutinesRoom.execute. o_2.c(sql, argCount) is RoomSQLiteQuery.acquire and f() is release. c.b is DBUtil.query, b.c is CursorUtil.getColumnIndexOrThrow and the tracker's d is createLiveData. r_2 and r_2.a become Unit and Unit.INSTANCE, and d becomes Continuation. I will do this as a straight one-to-one rename. The other option would be thin local wrappers carrying the short names, so that call sites stay as they are, but that would keep the unreadable form and leave this file out of step with ImageDao_Impl and PreconditionDao_Impl, which are moving to the public names directly. The new TestResultDao_Impl is written against those names from the start.

The main risk is picking a look-alike method with different semantics. The column lookup has to be the OrThrow variant, because the code reads fixed indexes and a missing column should fail loudly rather than return -1. The boolean passed to execute has to stay as it is: true for insert and insertAll, false for getWaitingTest and getWaitingTestCount. The second argument to acquire is the placeholder count, 1 for the idaId lookup and 0 elsewhere. The LiveData path releases its statement in finalize, not after each call, and that has to stay, because the callable runs again on every invalidation of retestentity.

Nothing in the SQL or in the comments changes. The insert keeps nullif on the id and INSERT OR REPLACE. updateStatus still sets status 2 where idaId matches, and the waiting queries still filter on status = 0. insertAll still writes the whole list inside one transaction. The assertNotSuspendingTransaction calls in the blocking methods stay where they are.

Beyond this file, the RetestDao interface has to declare its suspend methods in a way that lines up with Continuation<? super Unit> and the other continuation types. I still need to check that. The rest of the DAO implementations need the same renames so the package compiles as a whole, and the database class that constructs these DAOs should be checked to confirm it passes a RoomDatabase.

A test against an in-memory database should pin the behaviour down. Inserting an entity with id 0 should get a fresh id. insertAll with an empty list should leave the table unchanged. getWaitingTest should return only status 0 rows, and an empty list rather than null when there are none. The idaId lookup should return null when nothing is waiting. After updateStatus, the matching rows should drop out of the waiting list, and both getWaitingTestCount and the LiveData count should fall by the number of rows moved.